The shared application context stays null in a test host or any process where the preference provider is never created. Code that runs before any activity, such as the MainActivity companion's "castapp" preferences, then fails. It should get a usable application context in those setups as well.

Today PreferenceProvider.onCreate stores context?.applicationContext in a mutable @JvmField `a`, and that field is the only source. The companion's `context` getter just reads it. The system creates the provider from the manifest before Application.onCreate, so on a normal start it is set early. In a test host no provider is created, so `a` stays null and the "castapp" preferences code has nothing to work with. I want a fallback to the context the Application publishes through AppContextHolder.appContext.

I keep the provider's context as the first choice in a private field. I turn `a` into a computed getter that returns that field, else the holder's value. I add @JvmStatic so Java callers still reach it as a static accessor. Those callers probably change from field access to a getter call, which still needs a look. Any code that assigns to `a` directly would also break and needs checking. A test should pin down that with no provider created, `a` and `context` return the holder's context. It should also check that once onCreate runs, the provider's context wins.